Several screens now ask the chat navigator for navigation under names it does not offer. The pay page, the pay callback, the chat detail page and the video call screen each use their own wording for opening a chat, rating a doctor, buying a consultation, showing the end-of-call page and so on. The navigator only offers its own open-style names, so those screens cannot reach it. Every one of those names should be accepted and should behave exactly like the navigation it stands for. Existing callers of the current names must keep working unchanged.

ChatNavigator today offers a family of static openers: openChat, openChatByConsultId, openAppraise, openDoctorList, openVideoCallFinish, openBulletinDetail, openConversationSend and openConsultFinish. Each builds an intent or fragment host and starts it. The calling pages now speak in other terms. ChatDetailFragment wants startAppraise and startPurchase. ChatVideoInChating wants showCallEnded, plus a way to open the call's chat from its consultBrief and caller. The pay page and pay callback want enterChat and startChat, with both an ImConsultation form and a consultation-id form. There is also room for openMessage, openConsultation, openConversation and redirectToConversation. Those calls have nowhere to land.

Rather than rewrite each caller, or rename the existing openers and break whoever still uses them, I add thin static forwarders that hand their arguments straight to the matching opener. The forwarders carry no logic of their own, so behaviour stays in one place. Overloads need care. enterChat and startChat each take either an ImConsultation or a long, and those types do not collide. The new three-argument openChat with a DoctorInfo and a String is distinct from the existing six-argument openChat.

That three-argument openChat is the one forwarder that does real work. It must reproduce what ChatVideoInChating did inline: call openChatByConsultId with the signed-in user's id from UserSession.getCurrentUser and brief.consultId. The caller string is accepted but not used, because the chat is found from the consultation alone. I document that so nobody assumes the caller's account matters. If no user is signed in, it fails the same way the old inline code did; that is not new.

Tests should check that each forwarder starts the same intent, with the same extras, as its target opener. They should also check that openChat built from a brief uses the current user's id and the brief's consultId, whatever caller string is passed.